Feature navigation registration still accepts a nullable NavHostController, even though a controller is always passed in. Callers and implementations keep handling a null that never happens. Make the controller non-null across feature APIs, and give the favorites nav graph composable a name that follows Compose naming.

Right now FavoriteImpl.registerNavGraph takes controller as NavHostController?, and its KDoc says the parameter may be null. It registers one composable at baseRoute, which comes from FavoriteDestinations.Common.COMMON_ROOT_ROUT, and that composable calls favoriteNavGraph(). The nullable type comes from the shared FavoriteApi contract, probably a common feature-API interface. So this override has to change together with CoursesDetailImpl, EducationImpl and the interface itself, or it will no longer compile as an override.

I'll make the type non-null everywhere and drop "may be null" from the comment. The parameter is still unused here, and the comment still says so. The composable is used as a composable function, so I'm renaming it to FavoriteNavGraph. That means the import changes too, along with the function's declaration in the presenter package. Every caller that passes a controller now has the compiler check that it can't pass null. A test should confirm that baseRoute is still registered and renders FavoriteNavGraph.